Repository handles opened by the initialization routine are never released. Both the reference repository that InitCommand creates and the one behind the git object used later stay open after the routine finishes. This leaks file handles and can keep repository files locked. Every repository opened there should be closed once its work is done, whether that work succeeds or fails.

Today the anonymous InitCommand subclass calls setDirectory and call() in its instance initializer and throws the result away. call() returns a Git whose Repository stays open, and nothing closes it. Further down, a git variable is assigned from a clone or an open, and a chain of catch blocks only prints stack traces, so that repository is never closed either. On Windows especially, open handles keep pack files locked and block later deletes or moves.

For the init case, the smallest fix is to chain getRepository().close() onto the call() result, since the Git is not needed afterwards. For the second case I add a finally block after the catches. That way the close runs on success and after any caught exception. git is still null when the clone or the open fails, so the close needs a null check. A test should check that the repository is closed after a normal run, and that a failed clone causes no NullPointerException.